GuideViewModel, like several other view models, refers to its library types through short, unclear aliases such as i_2, c_2 and o_2, imported from packages like c.l and g.a.u. Readers cannot tell that these mean a data-binding observable field, an Rx publish processor or an Rx Maybe without tracing each import, and the code reads out of step with neighbouring files that already use the real names. The wanted outcome is that the view model spells these types out plainly, with no change in behaviour.

Right now GuideViewModel imports c.l.i_2, g.a.u.b.o_2 and g.a.u.k.c_2. From how they are used, these are ObservableField, Maybe and PublishProcessor. currentGuide is an i_2<GuideType>(), statusEventProcessor is a c_2<GuideStatusEvent> built with create(), and checkShouldShow returns o_2<Unit>, with o_2.empty() for PLAYER_FAVORITE. The same file already imports Completable, Flowable and Disposable from io.reactivex.rxjava3 by their real names, so the short aliases are the odd ones out and make the signatures hard to read.

I'll swap each alias for the real type: androidx.databinding.ObservableField, io.reactivex.rxjava3.core.Maybe and io.reactivex.rxjava3.processors.PublishProcessor. The declared types, the constructor calls and the Maybe.empty() branch all change with them. Keeping the aliases and only adding comments would leave the public signature of checkShouldShow unreadable to callers, so replacing them is better. Other view models such as GenreNewAlbumsViewModel and GenreContentDecorationsViewModel get the same treatment: c0 becomes ViewModel and b_2 becomes CompositeDisposable. I am only renaming types here. Short member calls like .b(...), .c(...), .h(...) and PublishProcessor.i1 stay as they are in those files, and I am not touching them in this pass.

The risk is that an alias turns out not to be the type I think it is. Then the file won't compile, or an override signature such as miniPlayerState or onStart stops matching its interface. To guard against that, the build has to succeed, and LifecycleAware and the listener interfaces need a look to confirm they declare the same types. A simple test should check that checkShouldShow(GuideType.PLAYER_FAVORITE) completes empty, and that currentGuide and guideShown keep their initial values.